Several screens' tests check that leaving them returns to home only by comparing the started intent's activity class name and its "Home" tab extra. They never confirm the home shell actually shows the dashboard, so a broken home screen could still pass. The tests should verify what the user really lands on.

Right now the SSN success test clicks the continue button, takes the next started activity, and asserts that its component is BottomBarHomeActivity and that its "tabTag" extra is "Home". That ties the test to how the intent is built, not to what appears. The dashboard fragment test and CareCheckIntroductionTest also open the shell by setting currentTag to "Home" and calling getFragment and showCurrentFragment by hand. That suggests the shell is supposed to pick its Home tab by itself, and the tests are hiding whether it does.

I want a shared helper in careview, openHome, that launches the started intent and returns the shell, so each test can assert that shownFragment is a DashboardFragment. I'll use it here, in AlreadyCareCheckTest, ProviderBackgroundCheckTest and CareCheckIntroductionTest, which keeps its shouldShowCareCheckFlow check. The class-name and extra asserts and the BottomBarHomeActivity import go away, and assertTrue is imported. The helper and shownFragment probably need adding alongside.